The first-run and second-run tests stop at the intent that opens MainActivity and never start it, because MainActivity waits on HomeFragment. These flows should be checked through to a home screen that actually shows the tool tiles. Otherwise a broken dashboard at startup goes unnoticed.

Right now FirstRunTest only checks that the permission screen's next started activity targets MainActivity. A comment explains that MainActivity waits for HomeFragment, so the test goes no further. MainActivity loads that fragment by class-name string through the fragment factory, and it also starts VaultActivity and ScannerActivity by class-name strings. Once MainActivity creates HomeFragment directly, I can drive the real intent into it: take the next started intent, assert its component, then build MainActivity with that intent through Robolectric and call setup.

After that I assert that the tools RecyclerView, found by R.id.recycler_view, has an adapter with more than zero items. That proves the dashboard rendered rather than only that an intent was queued. SecondRunTest does the same with the splash target and pins the count to ToolItem.createTools for an empty list. The layout id is now recycler_view, so ToolTileTest's lookup has to follow. I also need to import assertTrue.